The Deathman player layer still hard-codes magic values. The violet it recolours to the guardian colour is written as a raw hex literal, the guardian colour is picked by a bare index, and full-bright lighting is a hand-packed integer explained only by a comment. These should be named values that stay in step with the shape definitions and with the game's lighting API, so the renderer is readable and a later colour change can't silently break the tint.

Today devilTint checks each quad's colour for equality with 0xb07bff and swaps it for DevilProtectionShape.color(2). Every other colour passes through unchanged. The full-bright sink passes 0x00F000F0, with a comment saying this is block and sky light both at 15. All three are magic numbers. The violet has to match whatever colour the geometry emits. The 2 means nothing unless you know the guardian palette's order. The packed light copies a constant the game already provides. Other layers and the client culling code are moving to named constants in the same way, for example IncarnateShape.CORE and DevilProtectionShape.RADIUS.

I'll compare against DeathmanGeometry.VIOLET and select DevilProtectionShape.GREEN. That means adding both constants where they belong, with VIOLET equal to 0xb07bff and GREEN equal to 2, so the behaviour stays identical. I'll also use LightTexture.FULL_BRIGHT, which should be the same 0x00F000F0 value, and drop the now-redundant comment. I'll update the devilTint doc to name the constant. Any other place in the geometry that writes the violet literal should probably use VIOLET as well. A test should check that a VIOLET quad comes out as the GREEN guardian colour, that other colours and alpha pass through unchanged, and that the full-bright sink still emits 0x00F000F0.